The settings globals have names that say nothing true about what they hold. The night-mode flag is called isDownloading, the styled-stories flag isEnabled, the story-read counter launchCount, and the font size lives behind get/setRateCounter. Marking a story as read goes through something called subscribe. Anyone reading the settings screen, the story view or the startup code is misled about what each value means. The names should match their meaning, with no change in behaviour or in the stored preference keys.

In onCreate the application restores each saved preference into a static. Each preference key says clearly what it holds, but the name it lands in does not. PREF_NIGHT_MODE goes into Constants.isDownloading, PREF_STYLED_STORY into Constants.isEnabled, PREFF_STORY_READ_COUNT_1 into Constants.launchCount, and PREFF_SELECTED_FONT_SIZE through AppUtils.setRateCounter. So the preference keys already carry the meaning, and the names should follow them: nightMode, styledStories, storyReadCount and getFontSize/setFontSize. getDefaultValue becomes getDefaultFontSize. I am also renaming setCurrentStory to setSelectedStory so it matches the selectedStory field it assigns, and ContentManager.subscribe to markAsRead.

This is a pure rename. The preference key strings must stay byte-for-byte identical, including the odd PREFF_ prefix and the _1 suffix; otherwise existing users lose their saved settings. Every reader and writer has to move together: StoryDetailsFragment (background colour, font sizes, read counting), SettingsFragment (switch and seek bar), SettingsTest, Constants, AppUtils, ContentManager, and probably other callers of setCurrentStory that still need a look. The test should pin down that toggling the switch and moving the seek bar update the renamed statics. It should also check that a fresh onCreate restores them from the unchanged keys.